The nearby-shop map code refers to the Google Play services maps library through short, unclear names (interfaces like `i`, methods like `a`). The goal is for it to use the library's documented public API, so it reads clearly and builds against the current library. The map should behave exactly as it does now.

Today `NearbyShopMapListener` implements `com.google.android.gms.maps.i` and overrides `a(LatLng)`. When the map is tapped and `shop.selectedMarker` is set, it calls `a(shop.normalIcon)` on that marker to put back the normal icon. It then goes on to hide the marker information. None of these names say what they are, and they only fit a library exposing the same single-letter symbols. `NearbyShop` is moving to the named types: `GoogleMap`, `Marker`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `GooglePlayServicesUtil`. This listener has to move with it, or it won't type-check against the new field types.

The fix is a plain rename with no change in behaviour. The class implements `GoogleMap.OnMapClickListener`, the callback becomes `onMapClick`, and the icon reset uses `Marker.setIcon`. I still need to check where the listener is registered on the map, probably through `setOnMapClickListener`, and make sure it's wired to the right setter. A test should select a marker, tap the map, and assert that the marker's icon is `normalIcon` again. It should also check that a tap with no selected marker just hides the info without failing.